MovieBuyCallback calls opaque helpers, ye.j_2.c and cg.b_2.b().f, for its null check and for broadcasting the purchase event. That makes the buy flow hard to read and maintain. It should use the standard Kotlin intrinsics and EventBus calls under their real names, with behaviour unchanged, matching the other callbacks.

When the gold balance is insufficient (num equals 1), MovieBuyCallback takes the fragment's context, passes it to ye.j_2.c, and then builds a TipDialog from it. On the success path it starts the download, marks the movie bought, shows a toast, and hands a MovieBuyEvent to cg.b_2.b().f. These names say nothing about what they do. From how they are used, the first is probably a non-null assertion and the second probably posts to the default event bus. Sibling callbacks such as SubscribeToggleCallback, StarSubscribeCallback and FollowStatusObserver are being moved to Intrinsics.checkNotNull and EventBus.getDefault().post in the same way, so this file should follow.

I am swapping the calls one for one and adding the kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus imports. A null context should still fail fast before the dialog is built. Subscribers that register through the @Subscribe annotation, like HomeFragment, have to receive MovieBuyEvent on that same default bus instance. A test should confirm that a successful purchase posts exactly one MovieBuyEvent carrying the movie id to a registered subscriber.